The example `main` in the `Gui` class uses throwaway local names like `l2`, `columns2` and `blah`. This makes it hard to see how a `Layout` is built from an XML table and a component map. Since the method is meant as a usage example, its local variables should have descriptive names.

The `main` method in `Gui` is a small demo. It creates a `JFrame` and puts two `JLabel`s into a `HashMap` keyed by "Label1" and "Label2". It parses an inline `<TABLE>` string into a DOM `Document`, builds a `Layout` from the document element and the map, and sets the layout's panel as the frame's content pane. The logic is fine. The problem is that the names `l2`, `columns2` and `blah` explain nothing, and this code is the example a reader copies.

I'll rename the map to `components`, the parsed document to `table` and the `Layout` instance to `layout`. I'm only renaming locals in one method, so behaviour stays exactly the same. Nothing outside the method refers to these names, so there are no other references here to update. A test can't tell the difference. The only check that matters is that the demo still compiles and shows the two labels as before.